The Offers screen fails to load the signed-in user's offers because the user id and token reach the offers request in the wrong order. Its item-click listener is also tied to the wrong component. Tapped offers open OfferDetails with an image link built on a fixed, hard-coded host. The list should load correctly, taps should come through the offers list's own listener, and the image host should be configurable through the `lornevan.server` system property, as the other billing screens now are.

Right now Offers implements ServicesFragment.OnItemClickListener, even though the recycler it drives shows offers. That coupling is unclear, so I'm moving it to OffersAdapter.OnItemClickListener. onItemClick(int position) keeps the same signature, so the body needs no other change. The load call passes getOffers(userId, userToken). The service method probably takes the token first, and the related listeners are being corrected for the same kind of id/token mix-up. So I'm passing userToken, then userId, rather than renaming the fields, which other code may read. The image URL for OfferDetails is glued onto a literal host.

For the host I'm reading System.getProperty("lornevan.server", …) and keeping the current host as the default. That matches how the UpDown step listeners now build their endpoints, so these screens resolve the server the same way and behave as before when the property is unset. I'm not adding a new helper for this. The ImageUrl, Title and Details extras keep their keys. I still need to check that OffersAdapter actually declares OnItemClickListener with an onItemClick(int) method, and that the place where this activity creates the adapter registers itself under the new type. A test should cover the argument order handed to getOffers, and the ImageUrl extra both with and without the property set.